The helper that gets the Compose home's NavController from a launched HomeActivity exists twice. One copy is a top-level extension next to the other compose test helpers. The other is a member of ComposeHomeTest. Tests outside that base class that need the nav controller can't reach it cleanly. There should be one shared helper that any test can import, so the reflection hack lives in one place.

Today this helper file defines ActivityScenario<HomeActivity>.navController() as a top-level function. It reads the private appState field of HomeActivity by reflection and returns SmartKeedaAppState.navController. ComposeHomeTest has a near-identical member extension with the same name, and its route() helper is built on that member copy. When two identical reflection hacks sit side by side, one will drift the next time HomeActivity renames or restructures appState. Having both also means some test files resolve the member version and others the top-level one, depending on where they sit.

I'll move the function into its own small file in the cuet.smartkeeda package and delete both copies. This file then no longer needs the NavHostController or SmartKeedaAppState imports, and ComposeHomeTest drops the same two. Every test that calls navController() now needs an explicit import of cuet.smartkeeda.navController, and that includes ComposeHomeTest, since route() still depends on it. I'm choosing a dedicated file over keeping it here because the helpers here are ComposeTestRule-oriented, while this one is about the activity scenario. Behaviour stays identical, including the !! that fails if onActivity never assigns the controller. The existing navigation tests are the check: they should compile and pass unchanged.